In AlertMsgSelectLenV3, the color-selection code uses meaningless local names such as `aa` for the combined first-and-second color string and `layoutParams1` for the circle view's layout params. Readers cannot tell what these hold without tracing the code. These locals should get descriptive names, with behavior unchanged, as part of a wider readability cleanup of the dialog classes.

In the branch that hides the red circle, the code reads `mRbGreen2Circle`'s LinearLayout params, sets their start margin to 0, and writes them back through a local called `layoutParams1`. That name only says it is the second params object. It sits right beside `layoutParams` for `mRbGreen2`, so the two are easy to confuse. I'll call it `circleLayoutParams`. Further down, `aa` holds `firstColor + secondColor`, and the loop takes the first `DeviceStateAttrKey.RGBS` entry that starts with it as `patternIndex`. The comment there already calls it a pair such as "RG", so `colorPair` fits.

This is a pure rename of locals. There are no signature changes, and no logic, comparisons or break conditions change. The loop still stops at the first prefix match, and `patternIndex` keeps whatever it had if nothing matches. I'm renaming in place instead of extracting helpers so that behavior stays the same. Because the locals are method-scoped, nothing outside this method is affected. Existing behavior checks, if any, should still pass. A test worth having pins down that "R" plus "G" resolves to the first RGBS index starting with "RG".